When a text element bound to the system data source holds plain text rather than a formula, printing fails outright. This happens both on the page body and in a header or footer. Such texts should simply print, and the rest of the page should still lay out normally, including the page number.

In R1PrintEngine, a PWText whose datasource equals "$DsKey=[System]" is copied. The engine runs runFormula on the copy's bind field and then calls toString on the result to set the output text. This happens in two places: once when adding directly to pwPage, and once in the loop that builds outPutChildren, which probably serves headers and footers. When the bind field is plain text and not a formula, runFormula probably returns null. The toString call then throws, and the whole print stops.

In both places I'll set the output text only when the result is non-null, and leave the copy's existing text alone otherwise. The copy still gets added, or the loop continues, as before. I'm not substituting an empty string, because that would blank out text the designer meant to keep. The test should put a system-bound plain text on the body and another in a page-number footer. It should then check that exactly one page is produced and that it still contains "body" and "1/1".